The cart screen still talks to the store's backend over plain HTTP. This covers loading the cart list, changing a quantity, removing an item, clearing the cart, and fetching the member's info. The rest of the app is moving to HTTPS, including the shared URL configuration and the other activities. Left as they are, these cart calls would be the odd ones out, and they could fail if the server or platform stops serving plain HTTP. Every logged-in cart request and the member-info request made from this screen should reach the same endpoints over HTTPS. Request parameters and behaviour should not change.

The cart activity builds its request URLs inline as string literals passed to RequestParams instead of reading them from a shared constants class. All five use the http scheme on the same host: getCartList in request, modifyCart, removeCart and clearCart in their respective request methods, and getMyInfo in the method that first checks login and finishes otherwise. The URLs constants are being switched to https, and so are the inline URLs in other activities. Because this activity doesn't go through those constants, it keeps using plain HTTP until its own literals are edited.

The cleaner fix would be to point these calls at the existing constants. URLs already has GET_CART_LIST and CLEAR_CART with matching paths. I'm keeping this to a scheme change on each literal instead. Those constants may not cover every path used here, such as modifyCart, removeCart or getMyInfo, and I'd need to check before relying on them. The other activities in this sweep are also edited in place, so this keeps the change mechanical and easy to review. Moving to the constants can come later. Nothing else changes. The body parameters (skuId, quantity, productType), the HttpUtil POST calls and the Constants request codes all stay as they are. The branches for users who aren't logged in make no network calls in the parts I'm touching, so they aren't affected.

One thing to check is whether anything else in this class, or in its base class, still builds an http URL for this host. I should also confirm the host actually serves these paths over HTTPS with a valid certificate, or every cart call will fail. A test should confirm that each of the five requests targets an https URL with an unchanged path. It should also confirm that a logged-in cart load, modify, remove and clear still get handled responses under their existing request codes.